The app-identity helper that the shared modules use is being consolidated, and its check for the alternate Yunqi build is being renamed. EcoHttpServer still picks its production and test API hosts through the old check. The Yunqi variant must keep resolving to the Yunqi hosts, or its requests go to the wrong backend.

In two places EcoHttpServer chooses the API host by asking AppUtil which app it is running in. Jingqi gets jingqiHost or testJqhdUrl. Yunqi, or the alternate Yunqi app, gets yunqiHost or testMYqhdUrl. In the test-host branch, every other app falls through to testMYzjhdUrl. The alternate case is tested through isAltYunqiApp. The rewritten AppUtil no longer offers that method. It has isYunqiVariant instead, which compares the platform app id from BeanManager against a constant that is its own value, not Yunqi's. So this class has to move to the new name, or it stops compiling.

I am only renaming the call and leaving the branch order alone, so Jingqi is still checked first. I am not folding the variant into isYunqiApp, because other callers probably need to tell the two apart. Other callers of isAltYunqiApp still need a look. A test should set the platform id to the variant's and check that both the production and the test branches pick the Yunqi hosts.